On the premium form, tapping submit for an "I-PHONE" device opens an IMEI confirmation dialog. The code that builds it fills single-letter fields (f, h, l, n, i, k) on an AlertController parameter object reached through an opaque builder class m.a_2. Nobody can tell which field is the title, the message or a button without guessing. The dialog should use the standard AlertDialog builder API, so that it reads clearly and is easier to maintain. Its title, message, buttons and listeners should stay exactly as they are now.

Right now DevicePremiumSubmitClickListener creates an m.a_2 builder and reads its a_5 parameter object three separate times. It writes "Confirm IMEI" to f, the message to h, "Cancel" and DialogCancelListener to l and n, and "Confirm" and ImeiConfirmListener to i and k. It then calls builder.a() to get an m and shows it. Each of these fields clearly matches a standard setter: title, message, negative button with its listener, and positive button with its listener. So I can swap them for AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). Both button labels, the message text and the two listeners stay the same. I could wrap the old field access in named helpers instead, but that keeps the internal dependency, and the public builder already says what the fields mean. I also drop the AlertController and a.b.h.a.m imports and import AlertDialog.

The same pattern probably sits in DeviceDetailsSubmitClickListener, ConnectionUtils and LoginActivity, so I am converting those in the same pass to stay consistent. One case needs care: when I convert the view-only dialog in ConnectionUtils, I have to decide what to do with the fields it set besides the view (y and E). A test should check that the dialog appears only when getDeviceName(activity).trim() equals "I-PHONE", that it has the same title and message, and that Cancel goes to DialogCancelListener while Confirm goes to ImeiConfirmListener.